Home feed carousels are moving to a Compose row, but our hero-wide cards can't appear in it. The Compose content card only accepts items exposing an image, a title and a step to open. Hero-wide cards should render in those rows without being converted or duplicated.

Today CardHeroWideItemUiState is a CardItemUiState and a ContentCardItem. It already holds imageUrl, titleText and an overriding stepData. The Compose carousel pieces (qubContentListItem, the loading placeholder, the "see all" card) take MultiContentItem subtypes. The content card reads imageUrl, titleText and stepData. So the hero card has the data but not the type. I could write a mapper into a separate content item. But the fields already line up one to one, so I will make the data class implement MultiContentItem.Content directly and mark imageUrl and titleText as override. stepData is already an override and satisfies both interfaces, as long as ContentCardItem's type matches, which is probably StepData.

The constructor keeps its arguments and their order, so callers stay the same. Equality and copy behave as before. Then the part of the home carousel that builds the Compose row, probably around the new MultiContentScreenBinding's carouselComposeView, has to pass hero cards in as Content. It also needs its own Loading and More items. A test should check that a hero card used as MultiContentItem.Content gives back the same imageUrl, titleText and stepData that it was built with.